The Power BI collector always authenticates against fixed Azure login and Microsoft Graph addresses. That rules out sovereign or other non-public clouds, and it rules out pointing the collector at a test double. Users need to override these addresses at runtime without rebuilding. Today's defaults must stay as they are.

Right now PowerBIAuthenticationApi builds its token URL from the AZURE_LOGIN_URL constant plus the formatted tenant path. getGraphAuthenticationToken always asks for MICROSOFT_GRAPH_RESOURCE. The Power BI API and resource bases are constants in the commands, and MicrosoftGraphApi uses a fixed ORGANIZATION_URL. None of these can change without a code edit. I could thread new fields through PowerBiCollectorConfig and the constructors, but the endpoints are read in several unrelated classes. So I'll read JVM system properties at each use site, with the existing constant as the default. Here that means dwcc.azure.login for the login base and dwcc.graph.resource for the Graph resource. The tenant path format and the tenant default stay untouched.

The same pattern goes into the Gov and commercial commands, the no-arg PowerBiCollector constructor, and the Graph organization URL, for consistency. Because the property is read per call, it can change between calls. Tests should check that with no properties set the URLs match today's values. They should also check that a set property replaces the login base while the tenant path is still appended.